When no colors are set in XML, the month day picker draws with wrong colors instead of the intended light gray, blue and white defaults. Unstyled day buttons should use the app's defined palette so the widget looks correct out of the box.

In MonthDayView's constructor I read the styled attributes from WidgetStyleables.WeekDayView, and for each of the four colors I pass R.color.light_gray, R.color.blue or R.color.white as the fallback to TypedArray.getColor. The problem is that getColor expects an actual ARGB value as its default. Instead it receives the resource ID integer, so any attribute left out of the layout turns into some arbitrary color. The fix is to resolve each ID through context.getResources().getColor before passing it as the default. WeekDayView has the same four lines, so I'm fixing it there too. It also needs super(context, attrs) so its layout attributes reach the base view.

getColor(int) is deprecated on newer APIs in favor of a theme-aware variant. Still, it works everywhere and matches the existing style, so I'll keep it. A test should inflate the view with no color attributes and check that the selected and unselected backgrounds and text colors equal the resolved resource colors. A second test should check that colors set explicitly in XML still override those defaults.